The view binding classes, including the one for the ExpandableTextView layout, are written against a homegrown binding package. That package has a BindingRoot interface, a ViewFinder helper and an R.ResourceIds class. The lookup method is named inconsistently across files. The bindings should instead use the standard AndroidX ViewBinding API and the normal R.id resource IDs. That makes them consistent and lets them work with tooling and code that expect real ViewBinding instances.

Today ExpandableTextBinding implements binding.BindingRoot. Its bind method looks up the expand_collapse and expandable_text TextViews through ViewFinder.find, using IDs from R.ResourceIds. Several sibling bindings use a viewbinding package instead, and siblings call findChildViewById, findById or find, so the ad-hoc layer is not even consistent. I am replacing it wholesale with androidx.viewbinding. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById, and IDs come from R.id. I am not patching the custom helper to unify it, because the library already provides exactly this contract.

The labelled missingId block and its ordering stay as they are. The id is assigned before each lookup, so a break still leaves id pointing at the first missing view. That ordering is what a test should pin down: binding a root that lacks expand_collapse should report that ID, not expandable_text. Other bindings need the same switch, including the compose box, which also inflates via res.layout. The viewbinding dependency probably needs to be present in the build configuration, and that still needs a look.